On the Bluetooth connection screen, tapping a device should always start a connection attempt: show the "蓝牙连接中..." loading dialog, then either report "蓝牙连接失败" or keep the socket and remember the device's MAC. Today a private busy flag decides whether a tap does anything. If that flag is ever left set, taps are silently ignored until the screen is reopened.

Today `connect()` returns early while `isConnecting` is true. Otherwise it sets the flag, shows the loading dialog and starts a thread. The two `runOnUiThread` callbacks, for failure and for success, each clear the flag and dismiss the dialog. On success the callback also stores `bt_Socket` and calls `setConnMac` with the device address. So the flag is cleared only on those two paths. If the thread ends another way, for example through an exception the failure branch does not catch, the flag probably stays set and every later tap does nothing, with no visible feedback. I could move the reset into a finally block. But the loading dialog is already on screen for the whole attempt and probably blocks taps on the list, so the extra state seems to add little. I'd rather drop it and let the dialog carry the busy state.

This depends on `FlippingLoadingDialog` not being cancelable, which still needs a look. If it can be cancelled, a second tap starts a second thread. `showLoadingDialog` replaces any dialog already showing, so the screen stays consistent, but whichever successful attempt finishes last sets `bt_Socket`. `connect()` is probably called from a click handler on the UI thread, which matters because `showLoadingDialog` should be called there. A test should check that after a failed attempt, tapping a device again shows the dialog and tries again. It should also check that a successful attempt dismisses the dialog, sets the socket and records the device's address.